In SignupRegisterActivity, the private method that looks up the screen's views is named initWeight, which reads as a typo and suggests something about weights rather than widgets. It should be renamed so the name says what the method does and is clearer to anyone reading onCreate.

In onCreate, the activity sets the content view, sets the navigation title from KEY_TITLE, and calls initNavigationBack, initWeight, then initAction. initWeight binds fields such as phoneNumber, verificationCode and hospotalLayout through findViewById. The code is correct, but the method name is a misspelling of "widget", and that makes the setup sequence harder to read.

I'll rename the method to initWidget and update its one call in onCreate, leaving the body and the call order unchanged. The method is private, so no subclass or outside caller can depend on the old name, and only this file needs editing. The field name hospotalLayout and the id signup_register_layout_hospigtal look misspelled as well, but the id is probably tied to the layout XML, so I'm keeping this rename narrow. Behaviour is unchanged, so a successful compile and a quick launch of the screen are enough to confirm it.